The generated data-binding classes for the agent search screen and its sibling screens refer to their dependencies through short, meaningless names: one-letter packages, single-letter methods on the binding component, and a field-change override whose name and argument order say nothing. Nobody can tell which flow type, equality check, text adapter or coroutine launcher is meant without tracing each one. The bindings should name the real library types and methods they rely on, and the field-change hook should have a clear name and a natural argument order. Behaviour must not change, so that future edits to dirty-bit handling are safe.

Right now the agent search binding's field-change override is called u0 and takes (localFieldId, index, obj). It dispatches local field 0 to the selected-filter handler and local field 1 to the view-state handler, casting the object to ha.b0_2. Each handler sets its dirty bit (0x1 or 0x2) only when the inner field id is 0. executeBindings holds the flows as ha.c0_2 and checks "not empty" with w9.i_2.a(…, ""). It calls s0.d_2.b for the search input's text and reaches adapters through mBindingComponent.d(), .e() and .i(). The four click paths start work with b5.e_2.x(w9.r_2.C(viewModel), null, 0, block, 3). None of these names say what they are, and that is the whole problem. The logic around them is fine, but reading it or changing it means guessing what each call does.

I am keeping every piece of logic and changing only the names. ha.b0_2 in the casts and handler parameters becomes kotlinx.coroutines.flow.StateFlow. The locals that hold the view model's flows become MutableStateFlow, matching what ha.c0_2 becomes in the sibling bindings. w9.i_2.a becomes Intrinsics.areEqual, and s0.d_2.b becomes TextViewBindingAdapter.setText. The component accessors become getTextInputLayoutBindingAdapters, getViewBindingAdapters and getTextViewBindingAdapters. The launcher becomes BuildersKt.launch on ViewModelKt.getViewModelScope. I could leave wrapper helpers in place and only add comments. But the comments would drift, and the other bindings already need the same treatment, so the names should be consistent across them.

The launch call needs care. The old form passed null and 0 with a trailing 3, which reads like a default-argument mask. I am writing the defaults out explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in the same positions, with the same continuation objects. The clear-filter path must still read selectedFilterFlow's current value before launching, and must still do nothing when the view model or the flow is null. The areEqual swap keeps the null case as it is. A null label or query is not equal to "", so it still counts as "not empty", exactly as before. I am not fixing that here.

The field-change rename is the risky part. It goes from u0(localFieldId, index, obj) to onFieldChange(localFieldId, obj, index), so the argument order changes as well as the name. The override only compiles if ScrollFormBinding, and the ViewDataBinding above it, declare that exact signature. Whatever calls it must also pass the object second and the index third. I still need to check the base class and its caller. Otherwise the index and the object could end up swapped in a way the compiler won't catch in every subclass. LoginBinding2 and RecordDetailBinding3 get the same change, and so do the t0 to mapBindings and r0 to invalidateAll renames in SearchFiltersBindingImpl. All of them have to land together.

The comments tying local ids 0 and 1 to their registration slots, and bit 0x8 to invalidateAll, stay correct, because no bit masks or slot numbers change. The 0xd, 0x8 and 0xe checks in executeBindings are untouched.

Tests should pin down the dispatch. onFieldChange with local id 0 and field id 0 sets 0x1 and returns true. Local id 1 sets 0x2. Any other field id returns false and sets no bit, and an unknown local id returns false. Each click with no view model set must not launch anything. The clear click must launch with the filter value that is current at the moment of the tap. The marker icon should switch between ic_marker_blue and ic_marker depending on whether the location query equals "".